The remote level pack screen handles failed downloads badly. When the level server can't be reached, "download all" still registers every pack as installed, drops it from the list, and reports that all levels were downloaded. Downloading a single pack also removes its row even when it failed. The list and the progress dialog are also touched from the download thread rather than the UI thread. I want a pack that fails to download to stay listed and unregistered, and the player to see that the server could not be reached. Only a fully successful run should say everything is downloaded.

Right now the download-all loop walks the adapter from the end and, for each pack, calls `dh.downloadPList` and `dh.downloadZip`, throws away both results, then calls `dh.initRegistryData` and `lpa.removeItem`. So a network failure looks the same as a success. The pack gets registered, its row disappears, and the completion handler always shows "All levels downloaded. Check back later for more." The single-pack path has the same problem. It downloads the zip, then the plist, and initializes the registry without checking either result. Then it always sends `NOTIFY_ITEM_REMOVED` with the pack as the object, so the row goes away regardless.

The cause is simply that the `DownloadHandler` return codes are never read. Both download calls already return a status that can be compared with `DownloadHandler.NETWORK_OK`, so I'll use those results. In download-all, if either call is not OK, I skip the rest of that iteration with `continue`. The plist is fetched first and the zip only if the plist succeeded, so a failed pack is neither registered nor removed. In download-one I keep a `result` that starts at `NETWORK_NONETWORK_ERROR`. That way a `MalformedURLException` also counts as a failure. The plist is only fetched if the zip came back OK, and the registry is only initialized if both did. When the result isn't OK, the message I send becomes `ERROR_MESSAGE` with a fixed "Could not connect to level server" text instead of the removal notice, so the row stays and the player is told why. I'll hold that text in one constant so both paths show the same wording.

For the end of download-all, I considered counting failures in the loop. But the adapter already holds the answer: packs that failed are still listed. So I'll choose the message from `lpa.getCount() == 0`. One thing to watch is that `removeItem` decrements `count` whether or not the item was present. That's fine here, because each pack is removed at most once. I'm also assuming the queued UI-thread removals run before the completion handler does, since both go through the main looper in order. That's probably true, but worth confirming.

Threading is the other half. These loops probably run on the activity's worker thread, since the class is a `Runnable`. That means `lpa.removeItem` and `showDialog(PROGRESSDIALOG_DOWNLOAD_ONE)` are currently called off the UI thread. I'll post both through `runOnUiThread`, which means `lpi` has to become final in the loop. The adapter is getting synchronized accessors alongside this, so a `getItem` from the worker thread while a removal lands on the UI thread won't race on the list itself.

While I'm on these lines, `replaceAll(".zip", ".plist")` treats the dot as a regex wildcard. Any character followed by "zip" in a pack directory name would be rewritten, not just the extension. Plain `replace` does the literal substitution I actually mean. The same fix belongs in the other places that derive the plist name from the zip name, in the level screen and the custom-level downloader.

Tests should pin down several things. In download-all with the server unreachable, nothing is removed or registered, and the final message is the connection failure rather than "All levels downloaded." In a run where every pack succeeds, the list empties and the success text appears. For download-one, a failure should leave the row, skip registry initialization, and surface the error text. A pack whose name contains something like "xzip" before the extension should map to the right plist name.